Bundle keys that carry boolean flags are read through inconsistent, overly broad methods: some callers use `readBoolean`, another uses `readFromBundle`. The SDK should read these flags through one narrowly scoped accessor. Request constructors must keep producing the same params from the same bundles.

Today `SetAutoLoginDisabledRequest` reads the uid with `UidSerializer` and reads the flag with `AutoLoginDisabledKey.INSTANCE.readBoolean(bundle)` into a primitive boolean. It null-checks the bundle and the uid, then wraps the flag in `AutoLoginDisabledParam`. The key's boolean reader is being replaced by `readBoolean$passport_sdk_release`. The reason for that odd suffix is unclear to me, but it is the name the key now offers. So every caller has to switch to it. That includes `SetAutoLoginFromSmartlockDisabledRequest`, and `SessionMethod`, which reads `NeedDisplayNameVariantsKey` through `readFromBundle` today. I could keep a forwarder under the old name, but that leaves the broad surface in place. Pointing the callers at the single accessor is cleaner.

Nothing else in this constructor changes: the uid check, the `UidArg`, and the param wrapping stay as they are. One edge case is a bundle that lacks the flag. The value returned then depends on the key's implementation, which still needs a look. Because the flag is a primitive, it cannot be null. A test should build the request from bundles with the flag set to true and to false and assert the param's value. It should also check that a missing uid still fails the `checkNotNull`.